A binned continuous field's partition statistics can't be fully read today. Only a single Array comes through, so its bin counts and bin values are lost. The Extension that says how the bins were made, such as "EqualWidthBinning", is lost too. Reports need all of these to show the field's distribution per partition.

Today PartitionFieldStats holds one Array through getArray/setArray. For a categorical field that one Array is enough. For a binned continuous field the element carries several Arrays, the bin counts and the bin values, plus an Extension naming the binning method. Only one Array fits in the class, and the Extension has no field at all, so the rest goes unread. I keep the single-Array accessor as it is so existing callers still work. Next to it I add a list of all Arrays and a list of Extensions. The Extensions are read through a getter that returns the first one, or null when the list is null or empty. That matches what ContStats is getting, so callers can treat the two the same way.

The list getter can still return null when the element has no Arrays, and callers probably need a look for that case. The Extension class also needs its own Arrays, since a binning extension holds counts and values. Tests should cover two cases. First, a continuous PartitionFieldStats with two Arrays and an EqualWidthBinning Extension fills both lists and returns that Extension. Second, a categorical one with no Extension returns null from getExtension.